When a ringtone bundled in the app's assets is played, the asset file descriptor opened for it is never closed. Each playback therefore leaks a descriptor. It should be released once the player has its data source, so repeated rings don't exhaust resources.

In RingTonePlayer, when the ringtone URI starts with Constants.ASSETS_URI, the code strips that prefix and opens an AssetFileDescriptor through context.getAssets().openFd. It then passes the descriptor, start offset and length to mMediaPlayer.setDataSource. Nothing closes afd afterwards, so every asset-based ringtone leaves a descriptor open. The other branch passes the URI straight to setDataSource with the context, and it needs no change.

Once setDataSource returns, MediaPlayer has its own reference to the data, so I can close afd straight after the call. I'm putting the close in a finally block rather than a plain call after setDataSource. That way the descriptor is also released if setDataSource throws, for example an IOException or IllegalStateException, and the exception still propagates as before. Closing it in RingTonePlayer's own close() would keep it alive needlessly and would mean holding it in a field. A test should play an asset ringtone repeatedly and confirm that playback still works after the descriptor is closed. It should also check that the open descriptor count doesn't grow.